Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits and idles the main looper, a `waitFor` on a condition, a `firstEditText` lookup, and a fake microphone source. The copies are identical and drift apart easily. Each test should use one shared version of these helpers instead, so fixing the timing in one place fixes it everywhere.

CameraTranslateTest has a private `idle(int millis)`. It loops `millis / 20` times, and each pass sleeps 20 ms and then calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. FloatingBallPageTranslateTest has a byte-for-byte copy. I'll delete the local copy and statically import `idle` from `com.lormetia.translate.ui.dictionary.VoiceTranslateTest`, which probably holds the same loop. Once the copy is gone, the `TimeUnit` and `ShadowLooper` imports are unused here, so they go too. The call sites stay as they are because the signature should match. I still need to check that the shared `idle` is public static, declares `InterruptedException`, and keeps the 20 ms step. If it doesn't, the camera picture flow may settle differently.

I'm sharing an existing test class's helpers rather than adding a new utility class, because the other tests reach into peers this way too. TranscribeImportTest takes `waitFor` and `firstEditText` from MailLoginTest, and the live-caption and transcribe-job tests switch to `VoiceTranslateTest.feedMicrophone(1000)`. Those tests' comments no longer say "over and over", which is a behaviour change for them, not for this file. The camera test needs no new assertions. It should just compile and still pass through the picture-picking steps that depend on idling.